In TimeCancelDialog, the field holding the "I know" callback is called listener2. The name tells a reader nothing, and it implies there is a first listener when there isn't one. Give the field a name that says what it is for. Behaviour must not change.

TimeCancelDialog keeps one OnKnowListener in a private field named listener2. setListener assigns it. onClick checks it when the tap comes from R.id.tv_know, calls onKnow if it is non-null, and then calls dismissAllowingStateLoss either way. The "2" seems to be an arbitrary suffix, since this class has no other listener. The same kind of unclear suffix is being cleaned up in sibling classes, such as listener3 in TomatoAddPlanDialog. I'll rename the field to knowListener to match the callback's onKnow method.

This is a purely internal rename. The field is private, and the public setListener(OnKnowListener) keeps its signature, so callers need no edits. I just need to update the declaration, the assignment and both uses in onClick. The existing comment about running the listener before dismissal stays accurate. No new test is needed beyond the build compiling. A test could still confirm that tapping tv_know calls onKnow once and then dismisses the dialog.